The sleep timer restarts every time the timer page is opened and closed, even when the user changes nothing. Someone who set 30 minutes, then checks the page later and backs out, gets a fresh 30 minutes. Leaving the page without changing the limit should keep the countdown that is already running.

Right now the destroy path in TimerOffFragment reads the limit from AudioCacheManager. If it is below Integer.MAX_VALUE, it always calls setAlarm with that limit and posts AUDIO_TIMER_START. Otherwise it posts the stop event. Because scheduling happens only when the page is destroyed, simply visiting the page re-arms the alarm from "now". That is the restart the user sees. The fix is to remember the limit when the page opens, in initViews, and on destroy call setAlarm only if the current limit differs from that value. I considered comparing against the alarm itself, but the limit alone is what the page tracks, so the remembered starting value is the simplest signal.

I keep posting the start event either way, so listeners still learn a timer is active. Choosing a different preset still schedules a fresh alarm. Picking the same value again does not, which probably matches intent.

A test should open and close the page with an unchanged finite limit and confirm no new alarm. It should then change the limit and confirm an alarm is scheduled.